The generated Moshi adapters, including SubscriptionLiveActivityRequestJsonAdapter, report null and missing required fields through a project helper, MoshiUtils. Several copies of it exist under different packages (jsonutil, moshiutil, json). These adapters should instead use Moshi's own unexpectedNull and missingProperty helpers. Callers should still get the same failure when a required field is null or absent. This removes the duplicated project helpers and keeps error behaviour consistent across all adapters.

In this adapter, deviceData and liveActivityData are both required. A JSON null for either throws MoshiUtils.unexpectedNull inside the selectName loop. That does not include the case where the nested LiveActivityData adapter itself fails first. A key that never appears is only caught after the object ends, through MoshiUtils.missingProperty. The only thing coupling this to the project is the jsonutil.MoshiUtils import. Across the adapters that helper is imported from three different packages, which probably means the same code has been copied around.

I'm pointing the calls at com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same property name, JSON name and reader, so each call site is just a rename. I could instead merge the copies into one project MoshiUtils, but that still leaves us maintaining code Moshi already ships. I accept that this is an internal Moshi package and could change in a future version. The ordering stays exactly as it is: null is checked during reading and absence after endObject, and the two-name form still reports property and JSON key separately, as in the boardingPasses versus "metadata" case elsewhere.

Every adapter that imports any of the MoshiUtils copies needs the same swap, and the old helpers can probably be deleted afterward, once a project-wide search finds no remaining uses. Tests should check three cases for this request: a JSON null for each key fails at that key, a missing key fails after the object ends, and the exception type and message still name the right field and JSON path.